Each archive metadata class (rating curves, messages, config, snapshots, products, simulations) exposes its contents differently. Callers such as the catalogue harvesting code cannot ask any metadata object, in one uniform way, for its dataset type, the areas it covers, or the data files it references and their resource types. The rating curve metadata should answer these questions like the others do.

RatingCurvesMetaData keeps a list of RatingCurves entries, and it only offers getAreas, which collects each entry's area id into a set. It has no way to report which dataset type it is or which files belong to it. The MetaData interface is getting common accessors for this so the harvest side can treat every type the same: getDataSetType, getAreaIds and getDataFiles. The other metadata classes are also implementing them. The GeoNetworkMetaDataWrapper enums MetaDataTypes and ResourceType already provide the type strings, so I return MetaDataTypes.ratingcurves as the dataset type and tag each file with ResourceType.ratingcurve.

getAreaIds can just delegate to getAreas, so the two give the same result. For the files, I map each entry's URL together with the resource type into a Box, one per entry and in list order. The URL is already stored relative, so I don't use the getDataFile helper, which takes a File. When the list is empty, the area set and the file list both come back empty. A test should check the type string, that duplicate area ids collapse into one, and that the file list has one ratingcurve-typed entry per curve.